In the shelf checkout list, a row recycled from a product that had a quantity can go on showing that old count and the plus/minus counter on a product with zero quantity. Such rows should show 0 with the add-to-cart button. Otherwise the cart looks wrong to shoppers.

In ShelfCheckoutAdapter's bind code, only the non-zero branch sets the quantity text and the counter and add-to-cart visibility. When model.getQty() is not 0 it sets txtQuantity, shows llPlusMinus and hides txtAddToCart. For a zero quantity it does nothing, so the view keeps whatever the previous binding left behind. A holder once bound to a product with quantity 3 and then reused for a product with quantity 0 still shows 3 and the counter. I could clear the views when the holder is recycled, but binding is the only place that sees the model. An explicit else branch that sets "0", hides llPlusMinus and shows txtAddToCart makes every bind fully set these three views.

A test should bind one holder to a product with a quantity and then to a product with zero quantity. It should assert the text reads 0, the counter is GONE and add-to-cart is VISIBLE. Binding back to the first product should restore its count.